A GIF emotion chat message that is built with a body comes out without it. The "message" value passed in is dropped, so the emoticon reference, such as attachment://emotion/smile.gif, never reaches the message. GIF emotion messages need to keep their body so they can be stored and shown like other media messages.

GifEmotionChatMessageMapper.fromMap only calls super.fromMap(params) and returns the result. Its own doc comment says it maps sessionId and messageFrom and ignores any "message" entry. So anything that builds a GIF emotion message through this mapper gets an empty body. ChatMessageFactory.createGifEmotionMessage probably goes through it, though I still need to check that. The fix belongs in the mapper. Patching the factory would leave any other path through the mapper broken. In the override I'll copy params.get("message") into setMessage, but only when the key is present, so maps without it behave as they do now. I'll also correct the doc comment so it matches.

In ChatWindowMediaTest I'll add a test that calls createGifEmotionMessage with activity, sessionId and "attachment://emotion/smile.gif". It should assert that getMessage returns that same string, so the body can't be dropped again without a failing test.